The link-opening action and the list items that build it still use placeholder names: a constructor argument called `i`, a caught exception called `th`, and opaque `obj`/`intValue` style locals in the callers. Readers cannot tell what these values mean. Give them descriptive names so the click-to-open path reads clearly. Behaviour must not change.

Today OpenLinkAction takes an item scope, a URL opener and an int named `i`, which it stores into the `kind` field. The static `openLink` helper calls `urlOpener.a(url)` and hands any Throwable, named `th`, to `ResultKt.createFailure`. Nothing here is wrong. The names just say nothing, and `i` does not match the field it fills, so I rename the parameter to `kind` and the caught value to `error`. The sites that build this action, such as DownloadButtonItem and ActionItemContent, use the same kind of unclear names (`intValue`, `changed2`, `obj3`, `dataSource`, `label`), so I rename those along with it. That keeps the remember/reuse logic readable next to the action it creates.

This is a rename only. The bit masks, the `composer.Q`/`p` grouping and the arguments 0 and 1 passed to OpenLinkAction all stay as they are. Since nothing should change in behaviour, the tests should show that a click still opens the same link for each kind, and that a failing opener is still swallowed and not thrown out of the click handler.